The status menu on the home timeline offers pin, delete, mute-conversation, mute and block, but it has no way to edit one's own post. For another user's post it also has no way to report it. A user who spots a typo has to delete the post and write it again, which loses replies and boosts. The menu on one's own post should offer an edit item. That item should open the compose screen with the post's current text already filled in. Sending it should replace that post's text on the server rather than create a new post.

Today StatusRowActions builds the popup menu itself. For an own post it adds pin and delete, and for someone else's post it adds mute and block. There is no edit path at all. Compose already accepts a ComposeDraft carrying a status id, but TootDraft, the parcel that ComposeViewModel hands to SendTootService, has no field for it. So even if compose opened on an existing post, the service would always POST to api/v1/statuses and create a duplicate. The id has to survive the whole trip: menu, then compose options, then TootDraft, then the request.

My plan has four parts. In the menu I add an edit item, placed before delete for own posts. Its handler builds a ComposeDraft from the post's content (trimmed), visibility, spoiler, attachments, sensitivity, id and language, then starts ComposeActivity with COMPOSE_OPTIONS. For symmetry, other people's posts get a report item through FutureResults.reportIntent. TootDraft gains a nullable statusId. I keep the six-argument constructor and have it delegate with null, so existing callers keep working. The id is written last to the parcel and read last in CREATOR, which keeps the read order matching the write order. ComposeViewModel passes editedStatusId into the draft. SendTootService reuses the same form but sends a PUT to api/v1/statuses/{id} when statusId is set. I prefer this over a separate edit service because the form building (text, spoiler, visibility, media_ids) is identical. Edits replace the whole thing, so sending the same fields is correct.

There are some edge cases. A post with attachments has to carry them into the draft, or the edit would strip its media. A null statusId must still POST. The content passed to compose is the rendered text, so rich formatting is probably lost. That is acceptable for plain posts, but it is worth a look later.

This file needs a test covering the end-to-end flow against MastodonStandIn. Alice logs in and posts "edit me". On the main screen I open the post's menu and click the status_edit item through the popup's listener. I then build ComposeActivity from the next started activity. The test first checks that the edit field holds "edit me", which pins the trimmed prefill. It then sets "edited" and presses send, and idles the main looper until the activity finishes. Sending goes through a started service, which Robolectric does not run, so the test picks up the next started service intent and drives SendTootService by hand with create and startCommand. Finally it polls the status by id until the server's content contains the edited paragraph, and asserts it. Checking the same id, rather than the timeline, is what proves the post was replaced and not duplicated.

Compose probably relies on androidx-startup initializers, so the test sets up InitializationProvider under the app's authority first. I also update the class comment to mention editing.